Several Robolectric test classes each carry their own copy of the same local engine stub setup. Every one starts an EngineServer on port 0 from the stubs/engineserver/data directory before the class runs and stops it afterwards, and some also keep their own copy of a helper that polls the main looper until a condition holds. Because of this duplication, a change to how the stub server starts, stops or is waited on has to be repeated in every class. The test classes should share one reusable definition of the stub engine's lifecycle, with no change in what the tests check.

Right now BillingTest holds a static EngineServer field. A @BeforeClass method builds it with port 0 and the stubs/engineserver/data directory and starts it, and an @AfterClass method stops it. EngineSyncTest, AdsTest and MainScreenTest have the same block. EngineSyncTest and AdsTest also each define a private waitFor(BooleanSupplier), which idles the main looper and sleeps 20 ms for up to 500 rounds and then asserts the condition. BillingTest has its own inline polling loop that sleeps 10 ms while server.received is empty.

I want one JUnit class rule, LocalEngine, that owns the server and exposes it as a public `server` field, so each test declares it with a single @ClassRule line. I pick a rule rather than a shared abstract base class because the tests already use RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain. The static waitFor helper moves onto LocalEngine, and EngineSyncTest and AdsTest import it statically. The per-test setUp still sets the engine.baseUrl system property and clears `received`. MainScreenTest's setUp does not clear it, and that stays the same. Only the lifecycle moves. The rule has to stop the server even when a test fails, and it should probably report a startup failure clearly.

In BillingTest I only repoint references to localEngine.server and keep its own 10 ms loop. The java.io.File import becomes unused and goes. EngineSyncTest's File usage needs a look once the setup is gone, and so do the leftover BeforeClass/AfterClass/ClassRule imports in the files that don't list them. Existing assertions stay as they are: the received count, the successInapp product_id match, and the endpoint order. Passing unchanged is the proof the rule is equivalent.